Profile fields are read through one-letter accessors such as l(), i() and A(), and a SpeedTester method's name does not say what it returns. That makes the code and its tests hard to read. Give profile fields and that method meaningful names, without changing behaviour.

Right now the test checks the stored profile by filtering ProfileManager.getAll() on it.i() == "127.0.0.4" and it.A() == 8388, then mapping it.l(). From that usage those accessors are probably host, remote port and id. ProfileManager does the same: it uses L(...) as the id setter and l() as the id getter in addProfile, updateProfile and getSelected. SpeedTester.getFastestDelay() returns a profile id, and when no node is allowed it returns 0. So the name is misleading, and the new name getRandomProfileId suggests the picked profile is not always the fastest.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the cryptic ones would stay in use. So Profile gains properties id, host and remotePort. Every caller needs updating, including ProfileManager and any other code still calling the short accessors, which I have to search for. The tests should show that behaviour is unchanged. After a second save, exactly one profile has that host and port, and its id is the one we saved. With an allowed-city list that matches nothing, getRandomProfileId() still returns 0L.